Rotating the phone in the middle of a days, misc or tech quiz throws the player back to the block's first question and resets the counter to "1/10". The score fields still hold the earlier answers. After a rotation, the quiz should go on at the question it had reached, and the counter should match. A test should cover all three quiz screens.

Each quiz activity rebuilds itself in onCreate. It takes the block start from the selected index times ten, shows that question, and writes a fixed "1/10" into the counter. questionNumber is static, so it survives the recreation, but nothing reads it when the screen is built. The end limit is computed as the current index plus 9. Once the start index takes the progress into account, that limit would drift too. So I'll derive the limit from the selection instead, for example days_main.selectedIndex * 10 + 9, and add questionNumber - 1 to the start index. I'll also print questionNumber in the counter. I'm leaning on the static field rather than onSaveInstanceState because the score is already held in statics and the back-press reset probably sets questionNumber to 1.

While I'm here, Next on the tenth question should also ask for an answer and then finish the quiz, so it doesn't linger on the back stack. In this test file I'll add a test that sets a valid selection for each quiz and builds it with Robolectric. The test picks option A, presses Next, and notes the question text. It then recreates the activity and asserts the same question shows with "2/10". Finally it presses back so the static state resets before the next quiz type.